Our database adapters, model classes and game repository are full of casts that do nothing. Query results get cast to the type that was just selected. Values that are already longs get cast to `long`. Typed lists get cast to their own element type before iterating. The compiler and IDE flag these as redundant, and they hide the few casts that do matter.

I want these identity casts gone across the persistence layer, with no change in what gets read or written. Every row should still load and bind exactly as it does today, including null handling for missing related records.

In the document adapter, the cursor-loading path looks up the related ImageMetadata and MediaOption rows by id. It wraps each `SQLite.select().from(X.class)...querySingle()` result in a cast to X before passing it to `updateImageMetadata` or `setMediaOption`. When the id column is missing or null, the code takes a separate branch that passes null. The two statement-binding methods call `bindLong` with `(long) model.getStatsUpdated()` and `(long) model.getLastEdited()`. The other counters, such as `getLobbyCount`, `getGameCount` and `getFavourites`, also have `(long)` casts. The same pattern shows up in the answer option, course instance and game adapters, in the game model's loops over answer options and players, and in the repository's lookups and answer loops.

These casts add nothing because the typed query chain already yields the selected class, and the iterated collections already have the right element type. My scope is identity casts only: a cast to the type the expression already has. The cast on `getStatsUpdated` and `getLastEdited` fits that, since those getters probably return `long` already. I am leaving the `(long)` on the count getters and on the sponsored flag as they are. Those probably widen from `int`, which is harmless, and sweeping them in would blur the scope. Where a cast sits inside a lambda or anonymous Function1 body that receives a plain Object, like `((Answer) answer).getPosition()`, the cast is needed and stays.

Removing these casts cannot silently change behaviour, and the compiler settles each case. If a query chain is actually raw, or a getter returns a narrower or floating type, dropping the cast either still compiles with the same implicit widening or fails to compile outright. It never picks a different overload, because `bindLong` only accepts a long. Nulls from `querySingle` pass through unchanged with or without the cast. So a missing referenced row, which reaches `querySingle` rather than the null branch, still loads as null exactly as before.

Nothing else needs to move with this. The storage comment on the origin enum stays as written. The MediaOption lookup uses `SubscriptionBinding.idProperty` both here and in the answer option adapter. That pairing is unclear and probably deserves a separate look, but it is out of scope here. Other files with the same cast patterns should get the same treatment so the codebase stays consistent. Building the whole module is the main check that every removed cast really was an identity.

A test should pin down that nothing changes on a round trip. It should save a document with image metadata and a media option, a stats-updated and last-edited value above the int range, and an origin. Then it should reload the document and check that every field comes back equal. A second case should reference an id with no matching row and confirm the relation loads as null rather than throwing.